The parameter names of `shareController.shareContent` are changing (`contentAction`, `shareResultInterface` and `valueProvider` become `action`, `data` and `trackingValueProvider`). Every share call site in `SharingActionsController` still uses the old names, so the code no longer compiles. The sharing behaviour after an ad or in the default-action path must stay as it is.

`SharingActionsController` calls `shareController.shareContent` from three places. One runs before the interstitial ad flow. One is inside a nested branch whose comment says the ad state is reset only when an ad was viewed. The last is the plain fallback at the end. Each call passes named arguments: `fragment`, `content`, `contentAction`, `shareResultInterface = null` and `valueProvider`. The shared controller's signature is being renamed to `action`, `data` and `trackingValueProvider`, so these named arguments stop matching and the build breaks.

I could switch to positional arguments to avoid depending on names. I am keeping named arguments instead, because they document intent and guard against silently swapping parameters. I only rename the three mismatched labels. The values stay the same: `action`, `null` and `trackingValueProvider`. The reset logic around `interstitialActionClickController.actionStateFlow` stays as it is.

I still need to check whether `data = null` has the same meaning as the old `shareResultInterface = null`. I also need to find any other callers in the project that use the old names. A test should verify that each path forwards `action` and `trackingValueProvider` to `shareContent` with `data` null.